The face-verification configuration class is named ClientConfig2. The name does not say what it configures, and the "2" suffix is unclear. Integrators build this object themselves and pass it to OperateFacade2.init, so it should be renamed FaceVerifyConfig. Behaviour must not change.

Today ClientConfig2 holds the app id, group, platform and secret for face verification. FaceVerifyService stores it and hands it out through getConfig. FaceVerifyStarter's checkStart and checkSubmit take it as a parameter. FaceVerifier, FaceCheckClient and FaceVerifyUploader read config.getPlatform() from it for their requests. The name gives no hint of this role, and because OperateFacade2.init exposes it publicly, integrators see it too. I considered keeping ClientConfig2 as a deprecated alias, but a subclass would not satisfy the fluent setters, which return the declared type. So I am doing a clean rename: the class, its constructor, and the return types of setPlatform and setSecret.

Every reference has to move together, or the build breaks. That covers the two pre-check signatures here, FaceVerifier's init, verify and startSdk, the service's field, getter and init, both network clients, and launchWithAppId, which constructs the object with group "2". Callers outside these files probably still need a look. This is a source-breaking change for integrators, so it needs noting in release notes. There is no runtime behaviour to test. It is enough that the project compiles and the existing precondition checks still return CODE_PRECONDITION with the same messages when the config is null.